The help/support FAQ listing screen's loading code refers to reactive and logging classes by short, unclear names such as cf.e_2, kf.a_2.b, ye.d_2, we.a_2.b and Logger2. Nobody reading the fragment can tell which operator, scheduler or observer is in play without chasing those names down. I want these references to name the real RxJava 3 and logging classes, matching the cleanup under way in other fragments, while the FAQ loading, refresh and error behaviour stays exactly as it is today.

Today HelpSupportListingFragment does two things, depending on whether a "PITSTOP_FAQ" argument is present. When it is absent, it wires refresh to fetchFaq() and loads stored FAQs from viewModel.faqDao.getFaqList(), maps them with FaqEntityMapper, observes on se.a_2.a() and subscribes on kf.a_2.b. A ye.b_2 observer pairs SupportFaqLoader with NoOpErrorHandler. The remote call runs through FaqResultSaver, is observed and subscribed the same way, and goes to a ye.d_2 observer. That observer shows the FAQ on success. On error it hides loading, logs through Logger2 and shows the default error dialog. The inline comment says main thread for observing and background for subscribing, but the names themselves tell a reader none of this.

My plan is to replace each unclear name with the RxJava 3 class it stands for: SingleObserveOn, SingleMap, ConsumerSingleObserver, LambdaObserver, Schedulers and Functions. Logging moves from Logger2 to Timber. The other fragments (SearchFaqsFragment, AppSettingFragment, SplashFragment) get the same treatment, so the project ends up consistent. I am writing the Rx classes fully qualified inline rather than adding imports, which keeps this pass mechanical and easy to check against the old calls. Tidying them into imports can follow. se.a_2.a() and the short member calls like .c, .f, .i, Schedulers.b and Functions.b are still unclear and stay as they are for now. Argument order and wiring must not change at all, including both observers being added to subscriptions.

The risk is a wrong mapping that silently swaps a scheduler or an observer type. A test should pin down several behaviours. The stored-FAQ path still delivers mapped entities to SupportFaqLoader and swallows errors. A successful remote fetch reaches showFaq. A failing one calls hideLoading, logs through Timber and shows the error dialog. Both disposables end up in subscriptions, so they are cleared with the fragment. I also need to check that the Timber.log call with just a message resolves as intended.